The equality checks in ProjectUi and in the sibling models and mappers of this package go through a local Equality.areEqual helper. Kotlin already ships a null-safe equality routine for this. These classes should use the standard Kotlin runtime equality instead of a project-specific helper, so the code base relies on one well-known implementation.

ProjectUi.equals treats two instances as equal when id and isOwner match exactly and name and role match through Equality.areEqual. That helper is probably a null-safe equals wrapper. Kotlin's runtime already provides the same thing as Intrinsics.areEqual in kotlin.jvm.internal. The same helper shows up across this package: in request and response DTOs, in ResponseMapper, and in TelemetryInterceptor's API-URL check. So I want every call site switched together rather than keeping a wrapper alive. Here that means importing kotlin.jvm.internal.Intrinsics and rewriting the two comparisons. The fields compared, their order and the short-circuiting all stay as they are, and unreadCount still takes no part.

Nulls are the edge case to watch. Intrinsics.areEqual returns true for two nulls and false for exactly one null, otherwise it calls equals. I expect Equality.areEqual does the same, but that still needs a look before I drop it. The sibling files also move from the odd Serializable2 and SerializableMarker annotations to kotlinx.serialization.Serializable, which is part of the same cleanup. Once no caller is left, Equality can probably be deleted. A test should pin down that ProjectUi equality holds with null name or role on both sides, fails when only one side is null, and ignores unreadCount.